A bridge needs a service registry built from its rule storage and the namespaces it accepts. Today the registry cannot be set up that way and its fields stay empty, so looking up a namespace's domain rules fails. The registry should be usable from several threads.

NetworkClient needs to build a ServiceRegistry from a Storage and a single namespace, then ask getService for that namespace's DomainRules. Right now nothing assigns env, names, services or listeners. That means getService's first check, names.contains(name), has no collection to read. I'll add a package-private constructor that takes the Storage and the name collection and creates the two containers itself. Callers live in the same package, so there is no reason to make it public.

For the containers I'm choosing a ConcurrentHashMap for services and a CopyOnWriteArraySet for listeners, rather than synchronizing every method. Storage hands out a background executor, so lookups and rule updates probably run off the main thread. Listeners are added rarely but iterated on every notification. HostFilter already keeps its observers in the same kind of set.

One edge case needs care: ConcurrentHashMap rejects null keys and values. The caching path in getService still needs a look to confirm it never stores a null name or null rules.

A test should build a registry with one namespace and check that getService returns rules for it. It should also check that adding a listener while others are being notified does not throw.